The ad preloader has fallen out of step with the ad load controller it drives. The controller's API and the value object that carries a cached bid's position, source, eCPM, ad type and session have been reworked, so the preloader no longer builds against them. It needs to be brought back in line so it can still copy a placement, hand a cached bid to the copy, reset a placement (virtual-position or normal) before queueing it, and start foreground or background loads. Until that happens, preloading and cache-hit handling for ad positions are broken.

The preloader drives AdLoadController2 in three places. On a cache hit it reads the placement's id, looks up a PositionConfigBean with fallback, and, if a cached AdLoader exists, copies the placement. It then fills a callback object with the loader's position id, source type, eCPM, ad type and session id, and hands that object to the copy. When it queues a config, it resets the placement one of two ways depending on whether vAdPosId is empty. In the preload path it copies the placement again, attaches an AdEventListener2, and picks one of four load calls from isBiddingMode() and the auth flag.

Every one of those controller calls except initListener and isBiddingMode now points at names the controller no longer has. The controller holds a public AdEventBuilder priceProvider field, and the waterfall code already keys its loader lookup on placement.getAdUnitName(). So I use getAdUnitName() as the placement id here too. That keeps the string passed to getPositionConfigWithFallback the same kind of key the waterfall uses. The callback object becomes an AdEventBuilder with the matching setters (position, source tag, eCPM value, ad type name, session id), and it is attached through setPriceProvider. The static copy helper and the two reset paths switch to the controller's current names. The two reset methods now name the flag bit they work on, 512 for the virtual-position branch and 256 for the normal one, and the controller defines FLAG_512 and FLAG_256.

For loading, the controller now exposes a background load and a foreground load, no longer split into bidding and non-bidding variants. I keep the isBiddingMode() and auth branching as it is and only map auth to the background load and no auth to the foreground load in each arm. The two arms now make the same calls. I could collapse them, but keeping the structure keeps this change to a rename. Whether the controller picks the bidding path internally from its own state probably needs a look, so I can confirm the mode is still honoured.

Edge cases: the null check on adPlacement stays ahead of the id lookup, so the new accessor is never called on null. The ad-type read moves from getAdType() to getAdTypeName() on the loader's info, so the builder setter has to take that value's type. There is also a behaviour point to check. The old cache-hit call handed the cached bid straight over to the copied placement. Now the builder is only installed as the price provider, so I need to confirm that setting it still leads to the cached ad being delivered or used on the copy. If not, some other step has to be called. The log lines use the same loader getters as before, so they need no change.

Other callers of the renamed controller methods, such as the waterfall and the load task, move alongside this, and anything else in the project that still uses the old names has to follow. A test should check three things. On a cache hit, the copied placement ends up with a price provider whose position, source, eCPM, ad type and session match the cached loader. A non-empty vAdPosId picks the 512 reset and an empty one picks the 256 reset. The auth flag picks background versus foreground loading in both bidding and non-bidding modes.